SearchListener's search state and output writer are shared between the request thread, the Action thread and stopSearch. Without proper visibility, a thread may see a stale completion flag, or updateUI may find `out` nulled mid-call and throw. Search progress updates and the one-search-at-a-time guard should work reliably across these threads.

The comment on isCompleted already says it is read and written by the request thread, the Action thread and stopSearch, and that searchACE relies on it to refuse a second search. As a plain boolean, nothing guarantees that one thread's write is seen by another. A stopped or finished search might never look finished to the request thread, or a running one might look idle. Making the field volatile gives the visibility the comment assumes. It does not make check-then-set atomic, so how searchACE tests and sets the flag still needs a look.

updateUI checks `out` for null and then calls write and flush on the field again. If another thread clears `out` between those reads, the call throws a NullPointerException. Reading the field once into a local PrintWriter closes that gap without adding locks around the writer. A test should clear `out` concurrently with updateUI calls and expect no exception. It should also check that the escaped script line is written unchanged when the writer is present.